The asset-to-cache copy helper that PDF sources depend on currently sits in a generic `util` package under a vague name. It should live in the app's view-utilities package with a name that says it copies assets. That keeps the shared helpers organized and easy to find. Behavior must not change.

PathSource.open takes the stored path and hands it to the static helper copyAssetToCache along with the context. It opens the returned file read-only as a ParcelFileDescriptor and passes that, with the password, to pdfiumCore.newDocument. The helper is imported from util.AssetUtils. The comment in open also names that class, so it has to change along with the import. Otherwise the comment ends up pointing at a class that no longer exists. The method name and signature stay as they are, so the call site only needs the new class name, app.viewutils.AssetCopier.

I'm doing this as a move plus rename, not as a wrapper that keeps AssetUtils around and delegates. A leftover shim in `util` would defeat the cleanup. Other callers of AssetUtils, probably other DocumentSource implementations or sample code, still need a look, and all of them must switch to the new class in the same change or the build breaks. No logic changes, so the tests to keep are the existing ones: opening a PathSource still yields a document from the cached copy, and a bad password still fails the same way.